The custom consent dialog sizes itself by calling `util.x` and `util.E`, and its doc comment repeats those names, so nobody can tell which devices get the smaller, orientation-aware dialog. The checks should read as "large screen" and "TV device" in both the code and the comment, with sizing behaviour left exactly as it is.

Today `getHeightMultiplier` and `getWidthMultiplier` in `CustomConsent` keep 1 unless `util.x(getActivity())` or `util.E(getActivity())` holds. When one does, they pick from `getDialogWidthPercent` or `getDialogHeightPercent` according to portrait orientation, swapping the two in portrait. The comment says what the condition decides but not what it means, so it says "unless util.x or util.E holds". The names are opaque. The task says the exception is for large screens and TVs, so the helpers should be called `isLargeScreen` and `isTvDevice`.

I plan to rename the helpers rather than wrap them in local private methods. The same utility class is being tidied elsewhere: `decodeString` becomes `decode` in `PeerConsentDialog`, so a rename fits. That means every other caller of `x` and `E` across the project still needs a look and an update, and I should confirm the renamed helpers keep their current logic. The orientation branch and the defaults described in the comment stay unchanged. A test should pin down the multipliers: 1 on a normal phone, and swapped percentages in portrait versus landscape on a large-screen or TV configuration.